When a UDP receive or send hits an IOException, the failed socket is dropped without being closed, so each failure can leak an OS socket until GC. The frame-length check can also misbehave for very large declared lengths. Failed sockets should be released immediately, and oversized frames rejected reliably.

In both IOException handlers in CUdpNormal, the code just sets m_socket to null and relies on the next call to reopen through OpenUdpSocket. The old DatagramSocket is never closed, so its descriptor and port stay held until finalization. On a flaky link that could pile up sockets, or leave the port bound so the reopen conflicts. Calling m_socket.close() before nulling the field fixes both paths. Close doesn't throw a checked exception, and m_socket is in use inside the try, so it is non-null at that point. I'll update the comment in the receive path to say the socket is closed and dropped.

The length guard compares dataLen + UDP_PROTOCAL_IDLE_CMD_SIZE > m_udpCmdMax. A large positive dataLen from a corrupt header can overflow the int sum to negative and slip past the check. Moving the constant to the right, as dataLen > m_udpCmdMax - UDP_PROTOCAL_IDLE_CMD_SIZE, gives the same result for normal values and cannot overflow. A test should send a header declaring a length near Integer.MAX_VALUE and check it is discarded as a false head. Another test should force an IOException and check the old socket is closed.